The car tests need to check more of what users see. "我的车辆" should list only the current user's cars, and 李工's "东风客车" must not appear there. When a car is returned, the form should show the distance driven ("使用里程(公里)" as 50.00 for 1050 km at return). The saved use record opened from "用车记录" should show the returner and that same distance. Today none of this is verified, and the return form probably leaves the distance blank.

Right now aCarEnteredUnderInfoIsListedUnderMyCarsAndUpkeep only waits for "大众帕萨特" under "我的车辆". A list that showed every car would pass it too. I keep the activity in a variable so I can also assert that "东风客车" is absent, since that car belongs to 李工. The return test fills "还车时里程(公里)" with 1050 and saves. It only checks that the car goes back to "闲置" and that a row appears under "用车记录". It never looks at the distance field.

CreateCarRevertActivity builds the "使用里程(公里)" TEXT component without a correlation value. It probably needs the in_mileage_library value so the distance can be worked out from the return mileage. With that change the form should show 50.00 before saving. Going by the test's expectation, the car probably started at 1000. The test should pin this down on the form itself. After saving, it should tap the record in "用车记录", open the detail, and use settle to wait until "归还人" reads 张工 and the distance reads 50.00, because the detail loads asynchronously.